In the settings screen, the shared toggle listener takes its checked state through a parameter named just "b". Anyone reading or extending the handler for background music, sound, vibration, push and the camera, photo and microphone permissions has to work out what that value means. The parameter should have a self-explanatory name so the handler reads clearly. Behaviour must stay exactly as it is.

The onCheckedChanged handler in SettingActivity switches on compoundButton.getId(). It passes the boolean "b" to the matching setter on gamenSettiing: setBackgroundMusic, setAudioEngineer, setVibrate, setPush, setCameraPermission, setPhotoPermissiog or setMicPserission. After the switch it calls UserService.saveSetting. Nothing is broken. The only problem is that "b" is the generic name the IDE generates, and it says nothing about the toggle state. I'll rename it to isChecked, which matches the Android framework's own name for this parameter, and update every case that passes it on.

I'm only renaming a local parameter, so the switch structure, the ids, the setters and the save call all stay as they are. Setter names like setPhotoPermissiog and setMicPserission look misspelled. Fixing them would reach into the settings class and its other callers, so I'm not touching them here. No test can observe this, because behaviour is identical. At most, I'd check that each toggle still persists its state through saveSetting.